The online room test follows Mei's challenge song and Tom's own turn, but it never checks what the singer actually sees. There is no check that lyrics appear on the sing panel for a scored song, and no check that the score text is really visible once the turn ends. Leaving the mic during one's own turn, with the confirmation dialog, is not exercised at all. Separately, the tests leave login state behind, which lets one test leak into the next. The room tests should pin down these user-visible behaviours and clean up after themselves.

The room test already drives a second user, Mei, on her own socket. She adds song S002, starts singing and ends with 88 points. The test then reads the sing_score_text TextView and expects "Score: 88", and it looks for "88" in the chat. After that Tom's own song counts down and starts, and the test checks a songChanged event with state 4 and owner 1002. Nothing looks at the lyrics view. The score check only reads the text, so a hidden score view would still pass. The test also stops at Tom starting to sing, so the leave-mic path never runs. In the @After hook the room controller is torn down, but the user stays logged in.

For lyrics, the room probably renders through ViewLyrics under the id song_test_text, drawing into its ktvView. PickSongTest used to build a ViewLyrics by hand and feed it the stub's S002 lyric file. That proved the parser, not the room. I'm dropping that test and checking the real panel inside the room instead: once songChanged arrives for Mei's song, the panel should show "窗外的月亮" and "照着回家的路". For Tom's turn it should show "Run to the light" and "追着远方的光".

In Robolectric the only practical way to see drawn text is to draw onto a Canvas over a Bitmap and read ShadowCanvas's text history. The lyric file loads asynchronously, so I'm adding a small lyrics(room) helper that polls. It sleeps 100 ms, settles, measures and lays out at 480×160, draws ktvView, and collects the drawn texts. It stops once something is drawn, or after 50 tries. Exact list equality checks both the current line and the next one, and in that order. The limit of 50 keeps a broken load from hanging the suite.

For the score I keep the text check and add isShown(). That is the user-facing part: the text can be right on a view that is gone or inside a hidden parent.

To leave the mic I walk the decor view for R.id.right_text_button views and click the one that is shown and whose text equals the xiamai string. Several views may share that id, and only the visible one labelled "leave mic" is the real control. After settling, I confirm with the positive button of the latest AlertDialog. Then Mei's connection should receive singEnded, and I assert its "t" is 2, which is probably the end reason for giving the turn up. This pins down that confirming sends the right event and that the turn is actually released. Only then do I close Mei's socket.

Finally, @After calls AppStart.logout() first, before the controller is destroyed. The other test classes get the same hook, so a logged-in session from one test can't change what the next sees. This matters more now that PickSongTest enters rooms through AppStart.enterRoom instead of setting UserSession fields directly. I still need to confirm that logout is safe to call when nobody is logged in. I also need to check that S002's lyric data and Tom's song in the stubs contain exactly those two lines.